The pattern fragment's download and unzip code is cluttered with noise that hides what it does. Task launches pass explicit empty or wrapped arrays to varargs calls, boxed values are wrapped and unwrapped by hand, numeric casts appear where Java already widens, and the unzip loop copies the read count into a second variable for no reason. The same clutter shows up in the sticker fragment and the grid image adapter. The code should read plainly, with no change in behaviour. Downloads, progress reporting, unzipping and the returned success flag must all work exactly as they do now.

Today Fragment_Pattern starts its DownloadPattern task with execute(new Void[0]) in two places. It starts UnZipTask with an explicitly built String array. In the download loop it casts count and contentLength to long before doing the arithmetic. onProgressUpdate calls values[0].intValue(), and the unzip task returns Boolean.valueOf(flag). In the unzip copy loop, read is assigned to a local location, and location is then used only for the write. None of this is wrong, but all of it is redundant. Varargs builds the array itself, autoboxing covers the Integer and Boolean conversions, and binary numeric promotion widens an int operand to long whenever the other side is long.

The one place I have to be careful is the progress calculation. The comment says the product is computed in long so large files cannot overflow int. That holds only because total is a long, which I infer from the explicit long cast on count. Once 100 * total is long, dividing by contentLength promotes contentLength as well, so dropping its cast keeps the division in long. The outer (int) cast stays, because publishProgress takes Integer values and the result has to narrow back down. The comment's example, 512 of 2048 bytes giving 25, still works out the same. I also keep the loop's exit on count == -1 exactly as it is. In the unzip loop I write buffer[0..read) directly, after the -1 check, so a zero-length read still writes nothing and the break condition does not change.

The two-argument execute with the canonical path plus "/" has to keep that trailing slash. The existing comment explains that UnzipUtil joins paths by plain concatenation, so losing the slash would drop files beside the folder. The same kind of cleanup goes into GridImageAdapter. There, total is assigned directly in each branch instead of through the reused parameter i, getCount returns from each branch, and the getItemId cast, the Glide placeholder and load casts, and the Drawable cast are dropped, along with the now-unused Drawable import. In Fragment_sticker, the single-use UnzipUtil local and the ISNET booleans are inlined. I am choosing not to change any logic along the way, such as the last-clicked-row field the sticker comment warns about, because the aim is cleanup that preserves behaviour.

A test should confirm that progress values stay correct for a contentLength large enough that 100 * total would overflow an int. It should also check that the extracted files land inside the pattern directory, that the unzip task's Boolean result still reflects whether an exception was logged, and that the grid's getCount returns total minus offset when offset plus count reaches or passes total.